The Netfriend screen still inflates its empty layout through a layout resource ID. Every other screen now gets its views from the base activity as a generated view binding. This one should follow that same pattern. It should keep its transparent theme and behave exactly as it does today.

Right now NetfriendActivity extends the raw BaseActivity. Its onCreate sets TransparentAppThemeWithBlueControls, calls super.onCreate, and then calls setContentView(R.layout.activity_empty) itself. BaseActivity is now generic over a binding type and asks subclasses for one through getViewBinding(), so this raw subclass is out of step with the rest. I'll parameterize it with ActivityEmptyBinding and implement getViewBinding() with ActivityEmptyBinding.inflate(getLayoutInflater()). Then I'll drop the manual setContentView so the content isn't set twice. I'm assuming the base class sets the content from that binding inside super.onCreate; I still need to confirm that.

The order matters. setTheme has to stay before super.onCreate so the theme is in place before inflation, and I'm keeping it there. I'm not adding findViewById-style access, because the layout is empty and nothing reads from it. A quick check should confirm the activity still starts transparent and shows the activity_empty content.